In the office search screen, a new search or a changed filter (district, price, or the double-list district pick) can end up with its results appended to the old list. This happens whenever the user has already scrolled to load more pages. Any fresh query or filter change should instead start from the first page and replace the list, so users don't see stale offices mixed with the new matches.

Right now startSearch passes mPage to ServiceProvider.queryOffices, and mPage also decides whether the response replaces the adapter's data or is appended to it. Its own comment admits that filter changes don't reset mPage. So after the user pulls up to load more, mPage is past the first page. Tapping the search button (clickRightView) or picking a district, a price range, or a double-list item then fetches at that later page and appends the result to the old list. The user gets a skewed page of the new query tacked onto results for the old one.

I could reset mPage inside startSearch itself. But the load-more path probably also goes through startSearch with an incremented mPage, so that would break paging. Instead, each entry point that starts a new query sets mPage = 0 just before calling startSearch: clickRightView, the district handler, the price handler and onDoubleListItemCLick. The comment on startSearch needs updating to describe this. I still need to check whether pull-to-refresh already resets mPage, and whether any other filter callback in the fragment also needs the reset. A test should load a second page, change a filter, and assert that the list is replaced and that the query is made with page 0.